MainActivity is hard to read and maintain because several of its calls go through short, unclear names instead of the familiar Android and Kotlin APIs. Examples are removing stacked fragments, publishing landing data and search text to the view models, setting up the toolbar's home indicator, and checking whether the current language is Thai. Nobody can tell at a glance what those steps do or whether they are right. The activity should say plainly what it does, using the standard calls, while keeping its behaviour: fragment cleanup, language preference, drawer toolbar and search updates.

Right now MainActivity does its work through names like `transaction.l`, `supportFragmentManager.C()`, `landingData.l(...)`, `searchQuery.i(...)`, `supportActionBar?.p(true)`, `com.bumptech.glide.d_2.q(...)` and `Ab.n_2.c0(it, "Thai", true)`. Where each is used, the intent is fairly clear. The loop drops non-Home fragments in container 2131362592 and flushes the transaction. The landing data is handed to `mainViewModel`. The toolbar gets an up indicator from drawable 2131231138. The language name is compared to "Thai" ignoring case. The search text goes into `searchQuery`. The names themselves say none of this, so I'm switching each one to the call it clearly means: `remove`, `executePendingTransactions`, the `value` setter, `postValue`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `String.equals(other, ignoreCase = true)`.

For the home indicator, the existing call routes through an unclear helper in a Glide package with the activity as the first argument. I'm calling `setHomeAsUpIndicator` on the support action bar directly instead of keeping a helper. This keeps the toolbar setup next to `setDisplayHomeAsUpEnabled`, and both use safe calls, so a missing action bar is still tolerated. For the language check, the null handling stays the same. When no language matches the current id, or its name is null, the `== true` comparison fails and the code falls back to "en". Only a case-insensitive "Thai" gives "th".

The LiveData writes need care. The landing data uses the synchronous `value` setter. We're on the main thread in the setup path, so observers such as NavigationDrawerFragment's `landingData.observe` see the event as soon as they attach. The search callbacks use `postValue`. That delivers asynchronously, and if keystrokes come quickly only the latest value may reach observers. This is probably what the current calls do, but whoever owns the search observers should confirm it's acceptable. In the fragment loop, `executePendingTransactions` runs right after `commitAllowingStateLoss` inside the iteration over `allFragments()`. I'm keeping that order so every removal is applied before whatever is left on top gets refreshed.

Tests should check these points. The language code is "th" for "Thai" in any casing, and "en" for other names, a null name or no matching language. `searchQuery` ends up holding the text from both `onQueryTextChange` and `onQueryTextSubmit`. `landingData` holds the event straight after setup, so the drawer lists the languages and currencies. After cleanup, only HomeFragment-type fragments remain in that container. The toolbar should also show the up indicator with the drawer toggle in sync.